In the contact search results, a contact that has neither a photo nor a display name can show another contact's avatar, because the recycled row keeps its old image. Such rows should show no avatar. A wrong face next to a result misleads the user.

In bindHolder, a contact with a photo gets its image loaded into the view with a transformation. Otherwise, if contactDisplay is not blank, I build a TextDrawable from up to two leading characters and set it on holder.contactImage. If the name is also blank, nothing is assigned. The RecyclerView reuses holders, so contactImage keeps whatever the earlier row set, either a photo or letters. The comment above that branch already admits this.

The fix is an else branch that calls setImageDrawable(null). Clearing at the top of bindHolder would also work, but it would touch the photo path needlessly. The favorites adapter has the same gap with favIcon and gets the same else branch. I also reword the comment so it describes the new behaviour. A test should bind a row with a named contact, rebind the same holder to a contact with no photo and a blank name, and check that contactImage's drawable is null.